Each model class that saves itself to local storage carries its own copy of the same open/serialize/close logic. The copies differ in small ways: some do not close the underlying stream on every path, and each handles errors slightly differently. "Removing" a model does not delete its file. It reopens the file and leaves a bare stream header, so the next launch logs a read error for data the user cleared on purpose. I want every model, including contacts, to save, load and remove its file the same way, and a removed model should leave no file behind.

Right now `ContactUsModel.loadData` opens `FILENAME` through `Constants.CONTEXT.openFileInput`, wraps it in an `ObjectInputStream`, and reads the stored singleton. It then copies only `contactList` out of it. Any `IOException` or `ClassNotFoundException` is logged under `TAG`. `persistData` opens the file in `MODE_PRIVATE` and writes `sContactUsModel`. If building the `ObjectOutputStream` or writing fails, the `FileOutputStream` is never closed. `removeModel` reopens the file in `MODE_PRIVATE`, creates an `ObjectOutputStream`, resets it and closes it. That truncates the old data, but it still writes a stream header, so the file exists afterwards. On the next start, `readObject` on a header-only file probably throws an `EOFException`, which gets logged as a read failure even though nothing is wrong.

The deeper cause is duplication. `HowToLoginModel`, `ScheduleModel`, `SearchClassroomModel` and probably other models repeat this block, each with its own closing and catching. I'll pull the file handling into one small shared helper with three operations: read an object or return null, write an object, and delete the file. Each model then keeps only what is specific to it: the cast, taking just its map from the stored instance, and which instance it writes.

I considered only tidying the closing inside each class. That would keep the inconsistency and make every future fix land in many places. Returning null from the read keeps the models free of exception handling. A missing file, an unreadable file and a deserialization failure all collapse into "keep the current map", which is what every model's catch blocks do today. Deleting the file in `removeModel`, instead of truncating it, is what stops the spurious error on the next load.

Some edge cases need care. If the file holds an object of another class, the cast would throw a `ClassCastException` that none of the old catches covered either. In `removeModel`, `contactList.clear()` will now run regardless of what the delete does. Before, it was skipped whenever opening the file threw. I accept that here because the caller asked for removal. `ScheduleModel` used to document the opposite ordering, so its comment has to change with it. The comments about deserialization not re-running the constructor still hold and move next to the cast. I should also check whether `TAG` is still used in each class once the logging moves out.

A test should cover three things. First, a persist followed by a fresh load restores `contactList` as saved. Second, after `removeModel` the file no longer exists, and a new load keeps the initial `contactList` without hitting a read failure. Third, a load with no file present keeps that initial map.